The equals and hashCode methods of TransitionData are hard to read. The parameter is called obj, and the hash intermediates are named i, hashCode, hashCode2 and hashCode3. None of these names says which field has been folded in at each step. Anyone who adds a field has to keep equals and hashCode in step, so the names should describe what each value holds. The behavior must stay exactly the same.

Right now hashCode folds the fields in a fixed order. It starts with fade, or 0 if fade is null, and multiplies by 31. It adds slide, multiplies by 31, then adds changeSize and multiplies by 31 again. After that it adds scale, held in a variable i that defaults to 0, and multiplies the total by 961. The result goes through HashOps.combine with 31 and hold, and then effectsMap.hashCode() is added. The generic names hide which stage each value stands for. One of them also reuses the method name. The comment asks maintainers to keep equals and hashCode matched, which is harder when the intermediates say nothing. In equals, the parameter obj is only a generic name.

I'm only renaming. The parameter becomes other, the running values become afterFade, afterSlide and afterChangeSize, and i becomes scaleHash. I could rewrite this with an Objects.hash-style helper, but that would change the hash values, and callers or stored data might depend on them. So the arithmetic, the null handling and the constants stay as they are. The other files get the same kind of renaming, such as level, hasFocus and node. A test should check that equal instances have equal hashes and that a given instance's hash is the same as before, including cases where fields are null.